The Kotlin send-result handler in FlowLoaderContinuation.collectTitles treats SelectionScreenState as its selection view model, but the class does not expose the host services or the pending item list under the names that handler reads. As a result, finishing an item send cannot update the state. The class should provide those so the selection flow completes.

SelectionScreenState already forwards host services to its delegate, for example getInstanceKeeper and getBackHandler. It keeps the pending entries in its items field, a PersistentList. The Kotlin continuation imports this class as SelectionViewModel. After selectItem launches the send with the item, the state and the id, collectTitles expects to read a scope delegate and to read and write the pending items by specific property names. Neither accessor exists today, so that Kotlin code cannot bind to the class.

I will add plain accessors: getScopeDelegate returns delegate, and getPendingItems/setPendingItems read and write items. I am not renaming the field or changing the existing methods. That keeps current Java callers intact and follows the same approach SettingsOwner and SelectableItemState take for the sibling handlers. The getter and setter must act on the same field the rest of the class uses, so the handler sees the same list that selectItem worked with. A test should run a send through selectItem and check that the pending list, as the handler replaces it, is what the state holds afterwards.